In the monster shooting code, the vector that carries a bullet's aim and velocity is called `tmp`, so it is hard to follow what it holds as it moves from hero-aim to reused volley direction to scaled speed. The variable needs a name that says what it is, and nothing about how bullets behave may change.

In MonsterShoot's firing routine, `tmp` starts as an alias of the shared `dXY` vector. For the first bullet (n == 0) it is set to the offset toward the hero and copied into `shootV`. Later bullets copy `shootV` back, so the whole volley follows one line. The vector is then either flattened to signum(x) × bulletSpeed when `isGuardX()` holds, or normalized and scaled to bulletSpeed. Its components go to `sa.setV`. All of that describes an aim or velocity, and `tmp` hides it. I am renaming it to `aim` and leaving every operation and its order alone. `aim` still aliases `dXY`, and the `set`, `nor` and `scl` calls still work on it in place. The same pattern sits in MonsterBoss, and I am renaming it there too so the two stay alike.

Because only the local name changes, bullet direction, speed and when `shooting` clears all stay as they are. The zero-vector case also behaves as before: `nor()` has no direction to give it, the same as today. A good test fires a volley and checks that each bullet's velocity matches what it was before the rename. It should cover both the guard-X case and the normalized case.